The inline-macro test is meant to check that the rendered span holders leave out the oddly named raw parameter. But it also feeds an entity-laden fileId, so its expected output mixes in escaping details. It should check just the raw-parameter behaviour, with a plain fileId.

Right now inlineMacroRendersSpanHoldersWithoutTheRawParameter requests /macro/lref-box-file with fileId set to the URL-encoded form of 4&quot;2. It also sends a second parameter whose decoded name is ": = | RAW | = :". The expected body is then full of nested entities: the fileId shows up in data-context as 4&amp;quot;2 wrapped in &quot; quotes. So the test pins down how the fileId value is escaped in the attribute, not only that the RAW parameter stays out of data-context. Anyone reading a failure has to untangle two concerns, and a change in escaping would break a test whose name says nothing about it.

I'll make fileId a plain 42 and expect data-context to read {&quot;fileId&quot;:&quot;42&quot;}. The raw parameter and the rest of the expected markup stay exactly as they are, so the test still asserts that only fileId reaches the context. I'm not adding an escaping assertion here. I should check whether another test covers escaping of context values, and if none does, that belongs in its own test.